Several Robolectric activity tests that extend ServerTestSupport each carry their own teardown to drain leftover main-looper work. The copies have drifted apart: some idle briefly, one idles for an hour and resets ClickGuard. State therefore leaks between tests unevenly. Every server-backed test should clean up the same way.

Right now LivingListItemDetailActivityTest has its own @After method, finishQueuedWork, which only calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is already due, such as ButterKnife turning clicks back on. It does not advance the clock, so delayed work can stay queued. It also does not touch ClickGuard, whose last-tap time outlives the test. That means the next test's first tap can be thrown away as a fast click. NewsDetailActivityTest already handles both problems: it idles for an hour and then calls ClickGuard.isFastClick(). CommentReplyListActivityTest has the same weaker idle() as this file.

So I'm moving the stronger version into ServerTestSupport as a single @After and deleting the per-class copies, including the unused After import here. I'm keeping the name finishQueuedWork in the base class. That way any subclass still declaring it would override it instead of running twice, but other subclasses still need a look. Idling an hour can run delayed network callbacks after a page has closed, which is probably why HomeColumnPresenter now skips onSuccess when its Fragment is no longer added. Tests should pin down that a first tap in a new test isn't debounced.